Open-screen ads do nothing today. The load and show entry points in the AdMob wrapper are empty stubs, so games that configure an app-open unit never get one. Loading should fetch an app-open ad when a unit ID is set, and showing should display it at most once.

Right now doLoadOpenAds and doShowOpenAds have empty bodies, so a call from the game does nothing. I want the load to do nothing when _AdOpenScreenUnitId is empty, so games that don't use open ads make no request. When a unit is set, it should build an AdRequest and call AppOpenAd.load with _AppId + _AdOpenScreenUnitId as the unit string, which probably matches how the other formats compose their IDs and still needs a look. The loaded ad is kept in m_OpendAd. A load failure is only logged for now, and nothing reports it to native code.

Both methods run their work through _context.runOnUiThread, because the SDK expects main-thread calls and the callers may be on the game thread. On show, m_OpendAd is cleared right after show(), so the same ad can never be shown twice. If no ad has loaded yet, show does nothing. A test should check that an empty unit makes no request, that show with nothing loaded is harmless, and that a second show after one display does nothing.